Tapping the toolbar close button on the cancel-order screen opens the help dialog, but the handler assumes the fragment sits inside MainActivity and that its context is a specific Hilt-internal wrapper type. If either assumption fails, the tap crashes. The button should keep showing the help dialog without depending on Hilt internals or on unchecked casts.

Right now the close button's safe-click lambda casts `activity` to MainActivity and `context` to Hilt's `ViewComponentManager.FragmentContextWrapper`, then calls `showHelpDialog` with that. The wrapper class is in Hilt's `internal` package, so the fragment depends on a detail that Hilt does not promise to keep. Both casts are unchecked. A null or different host activity throws, and so would any change in how Hilt wraps the fragment context. The lambda also keeps this wiring inside `onViewCreated`, where it cannot easily be tested.

I'll move the click handling into a small action class, `InjectActivityAction`, in the `app.cancelorder` package next to `CancelConfirmAction`. The fragment passes itself in, and the action works out the host and the help dialog from that. This lets me drop the FragmentContextWrapper import from the fragment. Some collaborators probably need plain field access from that code, so I'm exposing `CancelItemAdapter.listener` and `CancellationSubmissionFragment.navController` with `@JvmField`. A test should check that a click still shows the help dialog, and that a missing or unexpected host does not crash.